The view binders for several screens, the activation search screen among them, extend a debouncing click listener class under the name `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library the project depends on names that class `DebouncingOnClickListener`. Because of the mismatch, these binders probably fail to compile, so the back, type-choose, cancel and confirm taps on that screen never get wired up. The binders should use the listener class the library actually provides. Click handling should stay the same: debounced taps still reach the same handler methods, so the app builds and these screens work again.

In this binder, each clickable view is found with `finder.findRequiredView`, cast to its field type (an `ImageButton`, a `LinearLayout`, and the `TextView` cancel and confirm views) and stored on the unbinder. Each one then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. That class is imported from `butterknife.internal`, but the ButterKnife version in use exposes the debouncing listener as `DebouncingOnClickListener`. The import probably does not resolve, and every anonymous subclass fails along with it. The import is the real cause, and the four listener instantiations follow from it.

I'm renaming the references rather than adding a local class called `DebouncingClickListener`. A local copy would duplicate the library's debounce logic and drift away from whatever the library's own unbinding expects. The anonymous classes already override `doClick(View)`, which I expect is the abstract method on `DebouncingOnClickListener`. That still needs a quick check against the library before I trust it, because if the signature differs, every override breaks. The `findRequiredView` calls, the casts, the unbinder fields and the handler targets all stay as they are. Only the superclass name changes.

The same wrong name appears in the other generated binders. Those include the activate, award detail, district, merchant, account balance, income, allot success, grant detail, change record, trade info and bank branch binders, and probably more, so the whole set has to be updated together or the build still fails. A project-wide search for the old name should come back empty afterwards. For tests, a clean compile is the main check. Beyond that, an instrumented test could tap one bound view twice in rapid succession and confirm that `onClick` runs once, which shows the debouncing still works after the rename.